Taking a battery snapshot reads every BatteryManager property at once (charge counter, capacity percent, average current, energy counter), even when the caller only shows one or two of them. Each of those is a system call, and a screen that shows one battery figure still pays for all four on every refresh. I want each property read only when a caller actually asks for it, fresh at that moment, with the same values and fallbacks as today: -1 when the charge counter is unreported, and empty or zero values when BatteryManager is unavailable.

Right now TickerSource.snapshot() fetches the BatteryManager system service, builds a Snapshot and fills all four public fields straight away. It reads CHARGE_COUNTER and maps Integer.MIN_VALUE to -1 (shown as unknown), otherwise dividing by 1000. It appends "%" to CAPACITY, divides CURRENT_AVERAGE by 1000.0 for health, and takes ENERGY_COUNTER as a long. With a null manager the fields keep their defaults of 0, "", 0.0 and 0. Every snapshot therefore costs four property queries, whatever the caller uses.

I'll make Snapshot hold the BatteryManager, which may be null, and expose one getter per property that does its own query when called. I could keep the fields and add flags for which ones to fill, but that pushes the choice onto every caller and still reads ahead of need. Caching on first access would also work, but the class promises fresh reads, so each getter queries every time it is called. One consequence is that a Snapshot is no longer a single point in time: two getters, or two calls to the same getter, can see values taken at different moments. I think that is acceptable for display code. The getters have to keep the old results exactly. That means the MIN_VALUE check happens before the integer division by 1000, and a null manager gives 0, "", 0.0 and 0L.

The fields give way to getters over a private manager, so every caller that reads them must switch over. Kotlin callers using property syntax probably resolve to the getters already, but Java callers and any writes to the fields need a look. A test should cover three things. A null manager should give the four defaults. A charge counter of Integer.MIN_VALUE should give -1, and other counter values should divide by 1000 in integer arithmetic. Calling one getter should query only its own property on the manager.